In the main screen's bottom bar, the "my profile" tab (index 1) and the "feed" tab (index 2) never show anything. This happens both from the menu and through navigateTo(1) or navigateTo(2), for example after creating a publication. Users cannot reach their profile or the all-posts feed. Both tabs should open their screens.

In MainActivity, tabFragment(index) decides which tab is shown. It returns a fragment only for 0 (HomeFragmentLight) and 4 (SNChatFragment). Every other index falls to else -> null, and the comment says a tab is shown only when its fragment exists. So indexes 1 and 2 produce nothing, even though the header comment documents them as "мой профиль" and "лента". The fix is to map 1 to SNProfileFragment and 2 to SNFeedFragment and import both. SNFeedFragment exposes newInstance(), so I use it. For the profile fragment I call the plain constructor, which is probably fine, but I still need to confirm it needs no arguments. Index 3 (create) stays null here.

Other pieces need to be ready too. SNFeedFragment should use property-style access on its listener, view model and adapter, and SNViewFeedPostActivity should actually attach its fragment so that opening a post works. A Robolectric test should pin the behaviour. It signs in, calls navigateTo(2), and checks that the user's own post appears in recyclerViewFeed. It should also check that tapping the like button raises like_count to 1.